Several of the mod's procedures are cluttered with explicit numeric casts that change nothing, and the tank shell explosion procedure is one of them. Its distance checks put a `(double)` in front of random-integer bounds, and its pitch adjustments put a `(float)` in front of values that are added to a float pitch anyway. These casts make long expressions harder to read and suggest a conversion that does not matter. The wanted outcome is the same explosion behaviour with those redundant casts gone. That means the same smoke radius, the same damage classes and the same view kick. The other procedures carrying the same noise should get the same cleanup.

In `TankShotBoomProcedure`, three places cast for no reason. The smoke loop compares the distance of each cell from the centre against `(double) Mth.m_14072_(new Random(), 3, 5)`. The damage-class chain compares the entity's distance against casts of random draws between 3 and 4, 4 and 5, and 5 and 19, with a fixed 5 in between. The pitch kick passes `entityiterator.m_146909_() + (float) 10` in one branch and `+ (float) Mth.m_14072_(new Random(), 23, 90)` in the other to `m_146926_`.

None of these casts does any work. The left side of each distance comparison is a `Math.sqrt` result, which is a double. In `double <= int`, Java already promotes the integer to double, so the explicit `(double)` is a no-op. For the pitch, `m_146909_()` is probably a float, since it is fed straight into the float pitch setter. Adding an int literal or an int-returning `Mth.m_14072_` to a float gives a float by binary numeric promotion, so the `(float)` is also a no-op. The casts exist only as noise, and in these long lines they hide the real structure of the comparisons.

The choice is to delete the casts, not to move them or replace them with typed locals. Hoisting the repeated `Math.sqrt(...)` distance into a variable is tempting because the expression repeats four times. But that is a separate refactor. It also has to keep the per-branch random draws exactly as they are now, with a fresh `Mth.m_14072_` call evaluated only when its branch is reached. Keeping this change purely to removing casts leaves evaluation order and the number of random draws untouched, so the behaviour stays exactly the same. I also leave the comments and the `x - (x + lx)` style alone.

Edge cases come down to type promotion. If `Mth.m_14072_` returned a long, the comparison would still be done in double and the sum would still be a float, so nothing breaks. Removing a cast can never narrow a value here, because every removed cast was a widening one. Operator precedence is also unaffected: each cast applied to a single operand, so dropping it does not regroup any addition or comparison. The same cleanup applies elsewhere. In `FirebombBoomProcedure` the pattern is `(float) (...)` around the pitch and yaw setters, plus `(int)` on literals passed to `m_20254_` and to the cooldown calls. `RandomAirRaidsProcedure` has a `(double)` inside a `Math.sin` argument. Other procedures probably carry similar casts and still need a look.

There is little to test beyond behaviour staying the same. The code must compile without the casts. A test should confirm two things. First, an entity hit in the lighter branch ends up with its pitch raised by exactly 10. Second, the heavier branch adds a value within the 23 to 90 range. Where the random source can be controlled, the distance thresholds should still map an entity to class 4, 3, 1, 0.1 or -1 exactly as before.